GameField repeats the raw number 1310720 for the table's length. It appears in four places: twice where the paddles are configured during setup, and twice in the right-goal checks in update. A comment explains it as 320 << 12. Anyone reading the code has to work the number out, and changing the table length would mean finding every copy. The length should be referred to by name in every one of these places, so the paddle range and the goal line stay in step. Gameplay should stay exactly the same.

Right now GameField writes 1310720 directly in two setup paths. Each calls paddles[0] and paddles[1].configure with it as the third argument. The same literal appears in two update branches, where a right goal counts once pucks[0].posX is greater than 1310720 plus the puck's radius. A comment notes that this is 320 << 12 and that it matches the goal line. That comment is the only thing tying the four copies together. If one copy changes and the others do not, the paddles' range and the scoring line quietly disagree.

Puck.LENGTH is already the table-length constant, and Puck is the class that owns position and radius, so I'll use it for every copy. I still need to confirm that it equals 320 << 12, meaning 1310720, so that behaviour does not shift. Putting the value in GameField itself would keep it away from the puck physics that depend on it. A new constant that merely renames the paddle argument would not add anything. Using Puck.LENGTH as is keeps this a pure naming change. The comparison stays strictly greater than, the radius is still added, and the lesson-state and isSwapped scoring logic is untouched.

The comments have to follow. The setup comment should describe the value as the table's length that update also uses for the right goal line. The goal-line comment should stop quoting the shift. No other code needs changing. A test should check that Puck.LENGTH equals 1310720, and that a puck just past LENGTH plus radius scores for the correct side while one exactly at that point does not.